The message manager's system-notification sets can be changed at once by a background fetch callback, by merging, and by clearing new messages. This can corrupt state or throw concurrent modification errors. Make these updates mutually exclusive so the unread/new system message counts stay consistent.

Today mergeSystem clears allSystem when refresh is set and refills it and probably newSystem. clearNew empties newAt, newComments and the other new-message sets. Inside an anonymous callback, after building messageIds from the fetched messages, newSystem.retainAll(messageIds) trims the set to the notifications actually returned. The comment there notes that at most 100 are shown. These run on different threads with no coordination. A retainAll that iterates newSystem while mergeSystem or clearNew modifies it can throw or leave a half-updated set.

I'll make mergeSystem and clearNew synchronized on the instance. In the callback, I'll wrap retainAll in a synchronized block on MessageManager.this. Plain this would lock the anonymous class, not the manager. Swapping to concurrent collections would also work, but a compound clear-then-add in mergeSystem still needs atomicity, so one monitor is simpler. I'll keep postNotification outside the lock so observers don't run while holding it. The other merge methods and readers of these sets probably need the same lock and still need a look. A test should run clearNew and mergeSystem concurrently with the retain path and assert no exception and a consistent newSystem.